BaseActivity has become generic over its view-binding type, and activities such as ProfileActivity and ViewAllNavigationActivity now pass their binding type to it. The sponsor ad module still refers to BaseActivity as a plain class when checking and casting the current activity, so it no longer compiles. Sponsor ad view reporting, and the protection against reporting the same ad twice, must keep working.

In SponsorAdModule, the page-change logic checks whether the activity is a BaseActivity. If it is, it reads sponsorAdClick to see whether an entry already matches the current ad by section id and id with isView true. If none does, it builds a bundle containing event_section_id, session_id from uuid, sponsor_ad_id and status "0", fires SponsorAdAnalytics, and adds a SponsorAdSelect so the ad is not reported again. Now that BaseActivity has a type parameter, the bare `is BaseActivity` check and the `as BaseActivity` casts are not valid.

This module does not know or care which binding an activity uses. It only touches sponsorAdClick and uuid, and neither should depend on the binding type. So I'll use the star projection BaseActivity<*> in the type check and in all three casts. That matches what ReceptionFragment and SessionFilesAdapter do. Making the module generic or adding a type parameter would only spread the binding type into places that don't need it. Behaviour should stay the same: a non-BaseActivity still skips reporting. A test should confirm that an ad is reported once per activity, and that a second view of the same ad is not reported again.